The password-dialog and backup/restore handlers in the settings screen are hard to read and maintain. The no-title window feature is requested with a bare number. Every findViewById result carries a redundant cast. Each dialog builds throwaway temporaries just to tint a background drawable. The restore-all branch juggles two names for one file picker and assigns it to the method's shared fragment variable for no purpose. A fully qualified Context appears even though Context is imported. I want this code cleaned up so it is easier to read, with no change in what users see or how the dialogs behave.

Both password-dialog branches do the same setup. They create a Dialog, call requestWindowFeature(1), set the secure_dialog layout, and look up the text view, button and edit field, each with an explicit cast. Then they load dex_drawable_ed_bg through three temporaries (a Context, a Drawable and a PorterDuff.Mode) and apply a colour filter to it. The literal 1 is meaningless to a reader. It is the value of Window.FEATURE_NO_TITLE, so I will use the constant and import android.view.Window. The numeric comment above the first call then has nothing left to explain and goes away.

The casts on findViewById are noise. I am probably building against an SDK where findViewById is generic, and the casts only existed for older signatures. That needs confirming in the build configuration before I drop them, because without the generic signature these assignments would not compile. Dialog.findViewById and View.findViewById share the same generic form, so the three backup dialogs that read editTextDialogUserInput from promptsView can lose their casts too.

For the drawable tinting, I keep the exact same call and simply inline it. The code gets the resources from getParentActivity(), calls getDrawable on dex_drawable_ed_bg, then setColorFilter with Theme.getColor("actionBarDefault") and SRC_ATOP. The existing comment already says nothing attaches that drawable to the dialog's views. Whether this call should exist at all is a separate question from tidying, so I leave its behaviour alone. Once the temporaries go, the Drawable import is unused and I remove it. Context is still needed for the restart helper, which currently spells out android.content.Context even though the import is present. I will use the short name there. That helper still calls Contexts.current() rather than the fragment's activity, for the reason its comment gives.

The restore-all branch is the one place where the cleanup could change behaviour. It creates fragment1, assigns it to the method's fragment variable, configures it, presents fragment, and returns. I want a single local named filePicker that is presented directly. Because the branch returns immediately, the shared presentFragment call at the end of the method never sees this value. So dropping the assignment should be harmless if fragment is a local. I still need to check whether fragment is actually a field that something else reads later. If it is, the assignment carries meaning and I would keep it. The delegate's onFilesSelected parameter is also called fragment. With the outer alias gone, that shadowing becomes less confusing, which is a small bonus.

I will deliberately not merge the two near-identical password-dialog blocks into a shared helper, although the duplication invites it. Their click handlers differ, and folding them together would widen this change beyond mechanical tidying. The same holds for the three backup prompts. Their setup code looks alike, but I want each edit to stay obviously behaviour-preserving.

Testing should pin down that nothing observable changes. Both password dialogs should still open without a title bar and with a transparent window background. They should show the localized EnterPassword text and OK button, and be cancellable. The backup and database prompts should still show their hint text and light typeface. Choosing restore-all should open the file picker exactly once, with ".xml" as fileExtension and ".db" in fileExtensions, and selecting a file should still reach the delegate. Resetting all settings should still restart the app through Restarter.